The image decoder no longer builds against the reworked image loader. The cache classes now live in a different package, and the request type has renamed its decode options, its opaque-on-scale flag, its transformation list, the base and scale transformation types, the resize pool and the method that appends a transformation. The decoder should compile against the current request and cache API and behave as it does today. That means the same decode quality settings, and a trailing resize that is updated in place or replaces a trailing scale.

Today the decoder imports DiskCache and DiskCacheEditor from app.diskcache. During configuration it applies DecodeQuality.HIGH to request.decodeOptions and copies shouldConvertToOpaqueOnScale into request.convertToOpaqueOnScale. When a target size is set, it looks at the last entry of request.transforms. A trailing ResizeTransform gets its width and height overwritten. A trailing ScaleTransform is removed and a new resize is taken from ResizeTransform.POOL and appended with addTransform. None of these names exist on the reworked Request. It now exposes options, preferRgb565, a transformations list of Request.Transformation, MultiplyScale for the scale step, a lowercase pool with create(), and addTransformation. The cache classes have moved to app.bitmapcache.

I want a straight rename, not a rewrite of the resize logic. The rule that repeated size configuration must not stack resizes is worth keeping. The helper calls (the d_2.c lookup of the last element and CollectionUtils.removeAtOffset) still work on an ArrayList, so I keep them and only change the types and field names they touch. DecodeQuality.applyTo still takes BitmapFactory.Options, so passing request.options should fit; I'll confirm that field's type. The new flag name preferRgb565 reads differently from "convert to opaque on scale". It probably means the same thing, since the enum describes opaque as RGB_565, but I'll check how the loader reads it.

Some edge cases still hold: transformations can be null before anything is added, and both dimensions zero still throws. addTransformation resets cachedHashCode. The in-place resize update and the removeAtOffset path touch the list or its entries directly, so whether the cached hash needs a reset there probably deserves a look. Tests should check three things. Configuring the size twice leaves a single resize. A trailing MultiplyScale is replaced by a resize. HIGH quality yields ARGB_8888 with no dithering and preferRgb565 false.